The rewards screen tests each pick the rewards tab and then wait on their own, each for a different view: the giveaways list, the scratch card list, the brand coupons list, the daily tasks image, or the balance card. A view existing does not mean the tab has finished loading its data, so the tests can act on a screen that is only half filled, and every new test has to remember its own wait. Opening the rewards tab in these tests should always leave it fully loaded, meaning the balance is on screen, before any test reads from it or clicks on it.

Right now `rewardsTab()` builds `NewNavMainActivity` with Robolectric, sets the bottom navigation's selected item to `R.id.navigation_rewards`, and returns the activity at once. Each test then calls `Wait.until` for whichever view it plans to touch: `giveaways_recycler_view`, `scratch_card_recycler_view`, `brand_coupons_recycler_view`, `bg_jackpot_daily_tasks_image`, or `rewards_balance_card_view`. Every one of those checks only asks whether `findViewById` returns something other than null. A view can be inflated well before the rewards data comes back from the test server. After that the tests call `row(...)` on a recycler, or read `balance_text` and compare it with "0". That read can happen before the fragment has put in the server's answer, so the tests are racing the load.

What I need is one sign that the rewards page has actually been filled from the server. `balance_text` works for this. The giveaway test already expects it to read "0" straight after opening the tab, so it is one of the fields set from the main-page response, and an empty `TextView` means the data has not arrived yet. I'll make `rewardsTab()` wait until `balance_text` exists and its `length()` is greater than zero. I'll also add a short doc comment saying the method returns the main screen with the rewards tab chosen, once that tab shows the balance.

I could keep the per-test waits and just make each one stricter, for example waiting for the recycler to have an adapter with items. That would repeat the same check in six places, and each check would depend on that list's own layout. One wait inside the helper means every current and future test starts from the same loaded state, so the per-test null checks become redundant and I'll remove them. This does rest on an assumption I still need to confirm in the fragment: the balance and the lists are probably set from the same response in one pass. If the lists are filled later or separately, `row(...)` still has to handle a recycler that has not laid out its children yet. I should look at how `row` behaves, and probably leave it doing any per-row waiting it already does.

Edge cases need a look. A balance of zero still shows as "0", which has length 1, so users with no coins still get through the wait. The null check has to come before the cast, because `findViewById` can return null while the fragment is still being attached. I'll keep it as a short-circuit `&&` in the same lambda so a null never reaches the cast. If the view starts out with placeholder text in its layout, the length check would pass at once, before the data loads. I need to confirm in the layout file that `balance_text` has no default text.

The saver test clicks `rewards_balance_card_view` and the daily-tasks test clicks `bg_jackpot_daily_tasks_image`. Both should be inflated by the time the balance is filled, since they are probably in the same fragment layout. Nothing outside this test class changes.

As for what the tests should pin down: once `rewardsTab()` returns, every test must see server-backed content, not just inflated views. The giveaway test's check that `balance_text` equals "0" right after opening the tab becomes a real check instead of a lucky race. The scratch and saver tests already wait on later balance values, such as "7" and "20MC", and those waits stay as they are.